The lending fragments declare their view-model factory field with an unclear type, `androidx.lifecycle.viewmodel.d_2`, instead of the standard lifecycle factory type. It should be the real factory type in every fragment, so the code reads plainly and stays consistent with the `viewModels { vmf }` delegates that consume it.

In LoanWaitlistFragment, `vmf` is declared as `d_2`, imported from `androidx.lifecycle.viewmodel`. The nearby comment says the factory is read only when the ViewModel is first requested, so `injectComponent` has to set `vmf` before that. The type name is unclear and says nothing about what the field holds. The `viewModels` delegates across the lending module expect a `ViewModelProvider.Factory`, so that is the type the field should carry. The same oddity shows up in many sibling fragments and sheets, sometimes named `viewModelFactory`, written there as a fully qualified type.

I am changing the type here and importing `androidx.lifecycle.ViewModelProvider`. I am not adding a cast or wrapper, because the declared type is simply wrong. The other fragments and bottom sheets get the same edit, keeping their qualified-name style, `@Inject` annotations and field names. I still need to check that the providers feeding these fields, whether Dagger bindings or manual `injectComponent` code, supply `ViewModelProvider.Factory`. A build plus one ViewModel resolution test per screen would confirm the delegates still resolve after injection.